The request classes build error-message strings for 400 and 403 responses and never use them. They are dead locals that clutter the code and invite compiler warnings. I want them gone, with the meaning of each status kept as a short note.

In DownloadGiftizRequest, the HTTP_BAD_REQUEST and HTTP_FORBIDDEN branches each build a local `message` string from the status and an explanation. Nothing reads it, so each branch does no work. The same pattern appears in AppLaunchRequest and MissionCompleteRequest. I could log these strings through GiftizLog.log as the OK branch does. But the strings were never emitted, and adding logging would change what the SDK prints, so that is a separate decision. The smaller step is to drop the dead locals and keep the explanation ("Mission Partner Key is invalid or Device UUID is null", "Unauthorized Mission Partner Key") as a comment in each branch.

In MissionCompleteRequest the 403 branch still calls OfflineConfig.clearMissionComplete. Only its string goes, and "mission is not active" moves into the existing comment. The >= 500 branches still throw RequestException. Behaviour should not change, so a test only needs to confirm that 400 and 403 responses still return quietly without throwing. It should also confirm that missionComplete still clears the mark on 403.